The renewal list adapter (XuBaoAdapter) and the cross-registration list adapter (CrossClassAdapter) hold two copies of the same row-binding and click-to-details code. Renewal rows should look and behave exactly like cross-registration rows, so a future fix applies to both lists at once.

Today CrossClassAdapter and XuBaoAdapter are near-identical BaseAdapters. Each inflates item_class and fills title, name, address, time and price. Each hides num, because there is no places count. Each opens ClassInfoActivity with the item's id under the extra "id". XuBaoResponse also repeats the same getters as CrossClassResponse. The two copies will drift, so the duplication has to go.

Rather than pulling out a separate generic base adapter, I'll make XuBaoResponse extend CrossClassResponse, since it carries the same fields. XuBaoAdapter then becomes a subclass of CrossClassAdapter that only forwards its constructor. Java generics are invariant, so a List<XuBaoResponse> won't pass as List<CrossClassResponse>. That means CrossClassAdapter's field and constructor must take List<? extends CrossClassResponse>. This is fine because the adapter only reads the list. The comments move to cover both lists. XuBaoResponse probably comes from JSON, so I still need to check that its parser fills the inherited private fields. A test should check that a renewal row shows the same text, hides num, and starts ClassInfoActivity with the right id.